Two blank lines inside the click handlers of CreatedProjectAdapter carry trailing whitespace. Editors and linters flag them, and they show up as noise in future diffs. The file should have no trailing whitespace, and the adapter's behavior should stay exactly the same.

In CreatedProjectAdapter there are two places that build an Intent to open ViewProject. One is the itemView click listener and the other is inside a nested handler further down. Each takes the path from file_list at position, derives the name from the substring after the last "/", and passes both as extras. In both places the blank line between the name extraction and the Intent construction holds indentation spaces instead of being truly empty. That is the whole problem. It is cosmetic, but it trips whitespace checks and clutters reviews.

The fix is to empty those two lines and leave everything else alone. I am not taking this chance to merge the duplicated Intent-building logic into a helper, even though the repetition invites it. That would change structure in a whitespace-only cleanup. No other files need to change, and behavior is identical, so there is nothing new for a test to pin down. A quick build that confirms it still compiles is enough.